In a menu tree, a submenu that comes after a sibling holding its own nested submenu opens the wrong node when fired, so the user lands on the wrong entries. Each submenu entry should open the node it actually stands for, however deeply earlier siblings nest.

buildTree flattens the nested data depth-first. It records the current node number as size from labels.size(), and for every submenu child it stores a predicted index in indices. The prediction is ++nextLabel, which just counts up from the parent's number. That only holds when no earlier sibling submenu has descendants. The recursive buildTree call for an earlier sibling adds labels for the whole subtree, so a later sibling's real node number is further along than the counter says. Activating that later entry then points at the wrong flattened node.

The simplest correct value is labels.size() read right before the recursive call. The child's label is the very next element added, so the index comes out right without any counting. That makes nextLabel unnecessary, and size can be initialised directly. parentIndices and childIndices do not change. A test should build a tree where a submenu with a nested submenu comes before another submenu, then select and fire the later one. It should check that the current cell is that submenu's first flattened entry, which is 5 in the FrontEndTest tree.